When the server request that looks up the user's country fails, the app always falls back to the default locale. If a country was chosen, or the QA region lock was switched on, while that request was still running, the late error wipes that choice. A failed lookup should leave such a locale alone.

Right now the callback for the country-from-server request (built from Preference.urlGetCountryFromServer()) treats every error the same way: onError just calls useDefaultLocale(). Because the request is asynchronous, the error can arrive after something else has already fixed the locale. That could be the user or code setting sharedManager().currentCountry, or QA turning on the QA_REGION_LOCKED preference in CommonPersistData. In that case the stale failure overwrites a deliberate state. I also want to check whether the success path has the same race.

The fix is to check both conditions when the error arrives and return early if either holds: currentCountry is non-empty (via TextUtils.isEmpty), or QA_REGION_LOCKED reads true (default false). Otherwise it falls back as before. Checking at response time rather than when the request is sent is what catches changes made while the request is in flight. Tests should cover three cases: an error with an empty country and no lock still gives the default locale, an error after a country is set keeps that country, and an error with the QA lock on leaves the locale unchanged.